Network callbacks across the app cast response.getData() to the expected bean at every use, for example to PaymentListBean in the refund list. The casts are noisy and can fail at runtime without warning. Response data should be typed so callers read it directly, with the compiler checking the type.

Today OrderRefundFragment's success handler repeats ((PaymentListBean) response.getData()) four times: to read getTotal, to null-check getRows, to check its size, and to addAll into list. The same pattern shows up in ShareUserActivity, CouponInfoActivity, SettlementActivity and others. The cause is probably that the response model's getData returns an untyped object, so every caller narrows it by hand. I want the response wrapper to carry the data type as a generic parameter and the callbacks to declare that type. Then the casts here simply go away, and so do the imports that only existed for them.

Behaviour must stay the same. The null check on getData still guards total, and it stays intact so total keeps its previous value for setNoData. The loc offset and the page > 1 range insert are untouched. What still needs a look is how each request builds its response type, so that Gson actually deserializes into PaymentListBean rather than a generic map. A test should load page 1 and then page 2 and confirm that total and the inserted range are correct.